The edit menu page and the other editor pages still use the old page vocabulary: the old init and preview hooks, the old key and controller names, and the old container fields. The new photo editor activity drives pages through different hook names and exposes the editor, options layout and overlay layout directly. As things stand, the menu page cannot be hosted by that editor. The page should plug into the new editor with the same behaviour as before: the same menus per key, the same saved list view per key, the same undo, redo and compare handling, and the watermark entry still gated by its setting.

The menu page today is set up in onInit. It sets the subtitle through menuController using featureKey. It then looks up a cached RecyclerView in stateStore under "recycler_view" plus the key. If there is none, it inflates one and picks the item list by switching on the key, and any unknown key throws "Invalid name for IndexController:" followed by the key. Finally it adds the view to fragmentContainer. onSaveState puts the view back under the same key. Clicking a category asks pageFactory for a page and hands it to menuController.setPage. onPreviewStart shows the editor's previous page and onPreviewEnd shows its current one. Undo and redo switch pages only when hasUndo or hasRedo is true. The static block adds the watermark item only if WatermarkFlag.isEnabled() holds at class load.

The need comes from the host. The new editor activity owns the options and overlay layouts itself, and it calls pages through setupViews and disableFilter/enableFilter, not onInit and onPreviewStart/onPreviewEnd. BasePage is moving to that shape: the key becomes menuKey, the controller becomes editor, and fragmentContainer becomes optionsLayout. Every subclass has to follow, or the overrides stop matching and the @Override annotations fail to compile. The same rename is happening in the base feature page and the filter page. There, overlayContainer and menuContainer both become layouts owned by the editor, and the seek bar callbacks get their new tracking names.

I could keep the old method names as thin adapters that forward to the new ones. But the base class is changing its contract, and the hooks are final overrides here, so a rename keeps a single vocabulary and avoids two entry points drifting apart. The mapping must keep the behaviour exact. disableFilter is the compare-press case, so it shows getEditor().getPrevPage() as onPreviewStart did. enableFilter restores getEditor().getPage(). I keep calling getEditor() for the history queries and use the editor field for the setters. Both probably reach the same activity, but that still needs a look in BasePage before I rely on it.

The edge cases stay where they were. The per-key cache has to use one spelling on both sides. If setupViews read one key and onSaveState wrote another, each return to a tab would inflate a fresh list and lose the scroll position. The default branch still throws for an unknown key, so any new tab key needs its own case. The item-count comment notes a cap at the list size, so short lists like the three screen capture items fill the row. The watermark check still runs once in the static initializer, so a later change to the setting does not reach the list. WatermarkFlag gives way to WatermarkManager.isWatermarkEnabled(), which probably reads the same setting. I should confirm that before relying on it.

Outside this file, every BasePage subclass needs the same renames. The pageFactory keys need to line up with the switch cases. Any place that starts the editor or casts the context to the old activity class, as the filter page does for its fragment manager, must move to the new activity. The filter page's face callback also moves to faceCallback with a new result type. I also need to check that optionsLayout is empty before the menu page adds its list, so no stale tool views remain.

Tests should pin down several things. setupViews for each known key builds the expected list. An unknown key throws with the existing message. Saving and then setting up again reuses the same RecyclerView and detaches it from its old parent. disableFilter shows the previous page and enableFilter the current one. Undo and redo switch pages only when history allows it. The title and subtitle follow the editor after onHistoryChanged.